Inside AskQuestionFragment, the worker thread that fetches the two video cover images stores them in local PolyvVideoVO variables named torlevoVideoVO and torlevoVideoVO1. These names fit neither the type nor the Polyv SDK calls around them, so the code is harder to read and search. The same mismatch shows up in several other fragments that use the Polyv player. The wanted outcome is local names that match the Polyv type and SDK naming, with no change in behaviour.

In AskQuestionFragment's runnable, the worker loads up to two PolyvVideoVO objects through PolyvSDKUtil.loadVideoJSON2Video. One comes from the record's analysis channel id and one from its question channel id. Each load is skipped when the id is null or empty, and a JSONException leaves that value null. The first images are then placed in a Bundle under "image" and "image_stem", with "" used when the object is null, and passed to imageHandler. The locals holding these objects are named torlevoVideoVO and torlevoVideoVO1. That prefix matches nothing else here: the type, the util class and the SDK call around them use Polyv. A reader can't tell what "torlevo" refers to, and grepping for polyv misses these lines.

The fix is to rename the two locals to polyvVideoVO and polyvVideoVO1 and keep everything else the same: the null checks, the exception handling, the bundle keys and the handler hand-off. I'm keeping the "1" suffix so the two slots stay easy to line up with the lines before. A more descriptive pair, like the Analysis suffix in CertificateAskQuestionFragment, would also work, but I don't want this change to go beyond the rename. Since these are locals inside the runnable, nothing outside the method depends on the names.

The same rename goes into CertificateAskQuestionFragment, VideoPlayFragment, VideoInfoLoadTask and ExplainIncisivelyVideoFragment. Some of those spots are method calls such as setTorlevoVideoView, getTorlevoPlayerInfo and getTorlevoDownloadInfo, so the methods they call have to be renamed in their own classes too. I'll grep for any "torlevo" left behind. No new test is needed. A compile plus a quick check that both cover images still show is enough.